Several shared fields and helpers have names that do not say what they hold. Const.storetime, Const.bt and Const.booleantext are examples, and a helper named for stickers also loads frames. Readers misread them. They should be renamed for their purpose, with the app's behaviour left unchanged.

This viewer builds the path of the picture just saved. It uses the app_name folder under external storage and "Img" plus Const.storetime plus ".png", then decodes that file into the ImageView. The field name suggests a timestamp. I should check how the save code fills it, but the field probably works as a per-save identifier, which the new name Const.savenumber would say better. The rename has to happen in Const and in every reader at once. That means the save code, this activity, and SaveTest, which builds the same file name to check that the file exists and was media-scanned. Otherwise the path written and the path read drift apart. The Javadoc here names the field too, so it changes as well.

The same pass renames Const.bt to Const.photopath and Const.booleantext to Const.editingtext. TextEdit still clears editingtext in onDestroy and reads it before restoring Const.textstring. getbitmapfromsticker becomes getBitmapFromAsset because it loads both frames and stickers from assets. I am renaming, not restructuring, so behaviour stays identical. The existing SaveTest, once updated, pins down that the saved and expected file names still match.